When the app runs under the test harness, the MAC vendor look-up still tries to reach its real server. Tests should not depend on the network. The look-up should go to a dead local port unless a property supplies a different address, just as the engine update and notice pages already do.

In StartProgram, before the app starts, I already point the hosts file and the ARP path at an empty file and set the sweep address to 127.0.0.1. EUr.serverUrl and NoticeConfig.serverUrl go to port 9 on this machine unless the engine.update.url or notice.server.url property overrides them. The MAC vendor look-up goes through app.client.Symbol, and nothing sets its address here, so it probably still reaches its default host. That makes the Wi-Fi tests depend on the network.

I want to follow the same pattern. I create Symbol.instance myself and set its baseUrl from a vendor.server.url property, falling back to 127.0.0.1:9. That base has no trailing slash, the same as the notice URL. It still needs a look whether Symbol joins paths with a slash itself, and whether app code could replace the instance later. A test should pin down that the rows of the Wi-Fi list still render when the look-up fails.